The wizard steps Wiz0 and Wiz1 each declare their own wait-dialog field and each repeat the same try/catch to close it. I want that duplication gone so every wizard step shows and closes its progress dialog the same way, with one place to change.

Right now Wiz0 holds a public ProgressDialog field set to null, and its handler dismisses it inside a try/catch that prints the stack trace. That catch covers the case where the dialog was never shown and the field is still null, as well as any failure during the dismiss. Wiz1 has the same field and the same block. Both extend WizStep, so the cleanest move is to put the field and a final dismissProgress helper on WizStep. The helper keeps the exact swallow-and-print behaviour so nothing changes at runtime. The alternative is a null check in each subclass, but that would still duplicate code and would not cover exceptions from dismiss itself.

In Wiz0 I drop the field, the ProgressDialog import and the inline block, and call dismissProgress before checking the message code. Wiz1 still assigns progressDialog when it gets code 100. That assignment now goes to the inherited field, so it keeps working. A test should cover two things: a result message arriving with no dialog shown must not crash, and the result must still reach launchTarget or the else branch.